The toolbar command that ignores invalid purchases (/ignoreinvalidpurchases) deletes the unverified purchase rows outright, while ignoring all purchases marks them ignored and keeps them. The two commands should behave alike: the unverified rows should stay stored and be marked ignored, verified rows should be left alone, and the published purchase state should be refreshed afterwards.

Today ignorePurchases hands the "all" case to ScreenUnlockTask, which ignores purchases in place. The invalid-only case deletes rows on the IO dispatcher: it takes getAll(), filters out the verified ones, passes the rest to deleteAll, then calls refreshPurchasesState(). That branch only runs when onlyInvalid is true, so its ternary's "all" alternative is dead code. The deletion is the inconsistency. The rows disappear, only to come back from the store on the next refresh, instead of being kept and marked the way the other command marks them.

Rather than setting flags inline here, I want the invalid-only case handled by HiddenIconsUpdater(this, true).update(), so the marking logic sits in one place. The updater needs the stored rows and a way to republish state. I'll expose purchaseDao as model and add refresher(force), which forwards to refreshPurchasesState(force). Forcing matters because the store's list may be unchanged, and the state still has to be published again. PurchaseDao also gets a getItems() that reads through getAll(). Some of the names the updater reads on Flagged are unclear, and those property mappings still need a careful look. A test should insert one row with a token and one without, run the command, and check two things: only the tokenless row gets 0x80 added to its flags, and the state is not pro.